The SQLite-backed logger still calls its logging and Rx dependencies through opaque short aliases. Timber trees are planted with `b(...)`, the disposable container is reset with `d()`, the send-log stream is subscribed with `f(...)`, and date formatting goes through an extension whose receiver form no longer fits. The domain interfaces it talks to are to return real RxJava types, and `TimberRelease` is to extend Timber's `DebugTree`. This class needs to compile and behave the same way against the real Timber and RxJava APIs so that log capture and export keep working.

`TimberSqlLiteDb` plants a debug tree when log sending is unavailable or when queue setup throws. Otherwise it plants `TimberRelease(this)`. It writes rows through `ContentValues` with a formatted timestamp. On `export()` it clears the disposer and posts `runExport` to the handler. `doExport` subscribes to `interactor.sendLog(file)` and adds the result to `disposer` via `x55.d`. All of this goes through calls like `ge4.a.b`, `disposer.d()` and `.f(onError, onComplete)`. Those names no longer fit once `ILogInteractor.sendLog` returns an RxJava `Completable` and `TimberRelease` extends `DebugTree`.

I am mapping each call to its real meaning rather than writing wrappers with the old names. `de4` becomes an import alias for `timber.log.Timber.DebugTree`, so the constructor calls stay as they are. `b` becomes `plant` on `ge4.a`. `d()` becomes `clear()`, which disposes the current subscriptions but keeps the container usable for the next export. `dispose()` would not do that. `.f(...)` becomes RxKotlin's `subscribeBy`, and I keep the onError-then-onComplete order. That relies on `subscribeBy` for `Completable` taking `onError` first. I should confirm this, or use named arguments, so that `reportLogUploaded` is not wired as the error handler.

For the timestamp I call `UtilDateKt.formatDate(Date(it), TIME_FORMAT)` as a static, because the utility is reached through its generated class. A null timestamp still yields null for `TIME_FIELD`. Whether `ge4.a` is really the Timber forest with `plant` and `e` probably needs a quick check, as does `x55.d`, which I leave untouched. A test should check three things. When sending is unavailable, `init()` plants a `DebugTree`. A failure in `initQueueThread` plants a debug tree and logs the exception. Calling `export()` twice clears the first subscription and still allows a second upload that reaches `reportLogUploaded`.